getSearchCriteria throws a NullPointerException when the predicate has no values array, while getSearchCriteriaStub handles the same case by treating it as a single blank value. Both should behave alike: a predicate without values should produce criteria with one blank value instead of crashing.

Right now getSearchCriteria passes the raw values field straight to Arrays.asList. When values is null, that call throws a NullPointerException. The existing comment even admits that it departs from getValues this way. getSearchCriteriaStub already goes through getValues, and the comments in the file say getValues turns a null array into one blank. So the two builders disagree on the same input. Passing the raw field also hands the internal array to the criteria object, and the list Arrays.asList returns is backed by that array. I'd rather not share that, though whether getValues returns a copy is something I still need to check.

The smallest fix is to call getValues() here too. That makes getSearchCriteria fall in line with the stub, and I don't need to add a separate null check or a second fallback in this method. The comments on both methods have to change as well: the one above setValues should say it goes through getValues, and the stub's javadoc should list only the real differences, which are the id and the non-null cardinality.

A test should build a predicate with null values and confirm that getSearchCriteria returns criteria holding a single blank value. A second test should confirm that non-null values still pass through in their original order.